The adapters and fragments still reach localized strings through the old ResourceUtil helper and import ItemClickListener from the old callback package. Those helpers now live elsewhere, so these classes need to follow the consolidated utility and listener packages to keep building and stay consistent.

In WeekAdapter the week indicator text comes from ResourceUtil.getLocalizedText(context, 6216), and its {174} token is then replaced with the week number. The click listener comes from callback.ItemClickListener. The project is merging its resource helpers into the Kotlin app utility file, and it is collecting listener interfaces under the listener package. The same move has to happen in FeedReplyAdapter, FeedListAdapter, TrainingDayAdapter, SectionFragment and the badge adapters. I can't just leave aliases in place, because the point is to use one package everywhere.

From Java, the top-level Kotlin function is called through AppUtilKt.getLocalizedText. It keeps the same arguments, so every call site changes only its receiver. The string IDs and the token replacement stay exactly as they are. The remaining files still need a check for old imports. That includes places where splitSeconds moves from NetworkUtil to AppUtil and Logger2 moves to logging. A test should pin that the week indicator still renders the week number and the date range.